Saving an image from the full-screen image viewer writes it to a destination the app decides on its own, and the user has no say in where the copy ends up or what it is called. The user should instead be asked where to put it, with the original file name suggested, and the image should be copied into the document they pick. Cancelling the picker should save nothing.

Today saveImage resolves the image under storage.getFilesDir() using imagePath and hands it to a SaveFileTask together with a target from getImageUri(imagePath). So the target is fixed by the app and the user never chooses it. Android's document picker is the natural way to let the user choose. I start an ACTION_CREATE_DOCUMENT intent with CATEGORY_OPENABLE, set its type from FileInfo's MIME type for the file, and put the file name in EXTRA_TITLE. Then I run the same SaveFileTask from onActivityResult, giving it the Uri the picker returns. Reusing the task keeps the actual copy as it is. I need a request code for this, and I check resultCode == RESULT_OK, a non-null data and a non-null data.getData(), so a cancelled picker does nothing. I rebuild the File from imagePath in the callback instead of keeping it across the round trip. Once this works, getImageUri may have no callers left, which I still need to check. FullscreenMediaActivity needs the same treatment for its own save action.

A test should tap save and check that a create-document intent starts with the expected type and title. It should then return a Uri and check that the file's bytes land there, and return RESULT_CANCELED and check that nothing is written.